The WeChat entry activity won't compile. Its imports for the HTTP response header, the JSON response handler, request params and the event bus point at package paths that don't match the async HTTP and event bus libraries the project uses. It should build against those libraries, like the rest of the app, so WeChat login works.

Right now this activity imports Header from a.a.a.a, EventBus from b.a.a, and JsonHttpResponseHandler and RequestParams from com.a.a.a. I don't know where those package names come from. The other classes are moving to cz.msebera.android.httpclient.Header, de.greenrobot.event.EventBus and com.loopj.android.http, so this activity has to resolve against the same packages. The simple class names here already match the library classes, so the import lines are the main fix. I prefer that to adding local shim classes under the old packages, which would only hide the mismatch. Header must come from cz.msebera rather than org.apache.http, because that is what the loopj handler signatures expect.

The activity body probably still needs a look. Any EventBus calls should use getDefault, register, unregister and post, as the other files are being changed to do. Any handler overrides must be the real onSuccess and onFailure signatures with Header[] so that they actually override. A check should confirm that the project compiles and that a WeChat auth response reaches its handler callback and is posted on the bus.